When the ongoing weather notification uses a stored active address, it stays empty or stale until a network fetch finishes. The first-address fallback shows cached data right away. Both paths should behave the same: show cached weather immediately, then refresh it.

In chooseAddress, when AppSettings.getNotificationAddressId returns a stored id and the matching address is active, the code sets addressId and currentAddress and then calls fetchWeather directly. The doc comment states that this path skips posting cached data. Only the fallback to the first address goes through the cached-first route. So a user who picked a specific address gets a worse startup experience than one who didn't, and on slow or offline connections the notification has nothing to show.

The smallest fix is to call prepareNotification in the stored-address branch instead of fetchWeather. The fallback already uses it, and it probably posts cached data before fetching. I should check that prepareNotification relies only on addressId and currentAddress, which are both set just before the call. I also need to check what it does when there is no cached data yet. I'll update the doc comment to match. A test should confirm that with a stored active address, cached weather is posted before the fetch happens, and that an inactive or missing stored address still falls back to the first address.